The watch manager class refers to members of BleRequest and its UseToken by names that BleRequest probably no longer uses: the last response text, the error callback, the session token field and the token's cancelled check. As a result the manager is out of step with the request class and likely fails to build. The manager should use BleRequest's current member names without changing what it does. Session start and stop, chained task runs, error callbacks and the status text it builds should keep working exactly as they do now.

The manager works closely with BleRequest. The status-text builder reads request.lastResponse. Task chains and single requests get an error handler assigned through onError. The first task in a chain, and any request passed to attachSession, get a session assigned through token. The session logic asks UseToken whether it is cancelled. This happens in the fetch-start block that creates a new activeSession, in isActiveSession, and in runNextTask, which stops the chain early. BleRequest itself stays untouched in this work. So the likely cause is that its members are now statusMessage, errorCallback, useToken and isUsed(), and the manager still uses the old names. I still need to confirm that against BleRequest.

One alternative would be to add old-name aliases back onto BleRequest. I would rather not, because that leaves two names for every field and lets the confusion spread to other callers. The cleaner fix is to move the manager onto the names BleRequest uses today. Every use keeps its exact place and meaning. The same value goes to the same field, the same conditions guard the same branches, and retryDelay handling, including the 30000 set in attachSession, stays as it is.

The risky part is isUsed() standing in for isCancelled(). The comments here say that starting a new chain cancels the previous one and that the chain stops once the parent is cancelled. isActiveSession and the check that reuses activeSession both depend on that flag. So I need to read UseToken and check that isUsed() becomes true in every case where a token used to count as cancelled, and in no other case. If it were also set in normal use, for example once a request consumes it, runNextTask would quit after the first task and a new session would be created on every fetch. If the meaning differs, I have to fix that in UseToken rather than paper over it here. I should also check that statusMessage holds the same text lastResponse held, because it goes into user-visible status output.

A test should cover the following. A fresh token makes isActiveSession true for the current activeSession. Once that token is invalidated, isActiveSession returns false and runNextTask returns without starting the next record. The fetch path then creates a new session instead of reusing the old one. attachSession with a null session still assigns a new token, sets retryDelay to 30000 and installs the session error callback. Finally, the status builder shows the request's status message and handles a null request as before.